The history screen's selection and state code still uses old, unclear names: Hungarian-style fields on the view state such as m_AlertContent, a selector typed as FlashModeCallable, and casts on checkStates. Move the long-press path onto the renamed selection manager and state fields, without changing behaviour, so it stays consistent and readable.

The long-click listener has two branches. In office mode a long press checks the row through activity.selection.setChecked(position, true, true). In other modes it stores activity.adapter.getItem(position) into activity.state.m_AlertContent and starts HistoryActivity_Response with the state as a Parcelable extra. Afterwards, if the position is not ListView.INVALID_POSITION, it calls holder.selector.setChecked(position, true, false) and rebinds the row. The holder's selector is becoming a SelectionManager, and the view-state field is becoming clickedItem. So this file needs setItemChecked in both places and the new field name. It is a rename only: the arguments, the -1 guard, and the possibly-null record all keep their current meaning.

Whether activity.selection is also typed as the new manager probably still needs a look. A test should pin down three things. An office-mode long press checks the row without toggling it. Other modes carry the clicked record in the intent's state. A position of -1 is skipped.